Every controller test class carries its own private copies of the same Bundle result checks (errorCode 0 for ok, 1 for error, plus the errorMsg). These copies have drifted apart in return type and naming. The tests should share one set of checks so they stay consistent and the duplication goes away.

In GeneralCtrlTest, assertOk checks that errorCode is 0, uses errorMsg as the failure text, and returns the Bundle so a test can read its values. assertRefused checks that errorCode is 1 and that errorMsg contains the given text. ClockCtrlTest and DisplayCtrlTest have the same pair, but AudioCtrlTest's assertOk returns void. AppManagementCtrlTest, KeymappingCtrlTest and FileCtrlTest have an assertError that compares the message exactly. Uapps has the same exact check named assertFails. I am putting these into one final utility class in com.drametix.api, with static imports.

The shared assertOk returns the Bundle. That is a superset of the void versions, so callers that ignore the result still compile. I am keeping both failure styles, exact match and contains, because tests depend on each meaning. The argument orders differ (message first for the exact check, Bundle first for the contains check). I am preserving them rather than rewriting every call site. Uapps callers of assertFails have to switch to assertError, and the leftover Bundle, assertTrue and assertEquals imports need pruning where they become unused. This is a pure refactor, so the existing tests passing unchanged is the check.